In the attached-LOV test in CoreServicesTest, the array read from the strong-typed LOV service is held in a local just called `outputs`. That name hides which service produced it, and the declaration line runs overly long. Both make the test harder to read beside its other halves. The test's behaviour should stay exactly the same.

The test calls the strong core LOVService's getAttachedLOVs with a strong LOVInfo. It reads inputTypeNameToLOVOutput and casts the "Dataset" entry to an array of _2007_06 LOVOutput. It then checks that the second element's propName is "tool_used" and that its "lov_values" string array matches `tools`. The comment says the raw map's value is the whole array, with one output per property. The generic name `outputs` gives no hint that this is the strong-service result, even though the input variable is already called `strong`.

I'll rename the local to `strongOutputs` to match `strong`. I'll also break the long cast so `.get("Dataset")` sits on its own continuation line. The two assertions have to use the new name. Nothing else in the method depends on the old name, and the checks keep the same index, the same propName, and the same values, so no new test is needed.